The image loaders in media.loader are written against in-house types (options.Options, model.ImageUrlModel, model.ModelCache, model.ModelRegistry and similar) rather than Glide's own loading API. Because of that they cannot be registered with Glide as real model loaders, and the rest of the media code cannot treat them as ordinary Glide components. HttpUrlLoader, and the URL, local-uri and thumbnail loaders beside it, should be proper Glide model loaders and factories. Their current behaviour must stay the same: every model is accepted, equal URLs share one instance, and the timeout option keeps its key and default.

HttpUrlLoader currently implements ModelLoader<ImageUrlModel, InputStream> from the local model package. It keeps a ModelCache<ImageUrlModel, ImageUrlModel> so that equal models collapse onto the first instance seen, with width and height passed as 0 so size never affects the lookup. When the cache is null, the model is used as given. It then builds load data around an HttpUrlFetcher. handles() always returns true. Its Factory owns one cache of size 500L, shared by every loader it builds, and its build() takes a ModelRegistry. The fetcher already comes from Glide, but the model, cache, options and registry types do not. That mismatch is why the factory cannot plug into Glide's registry.

I am moving the loader onto Glide's own types rather than writing adapters between the two sets. An adapter layer would only keep the parallel API alive, and ImageUrlModel is already doing GlideUrl's job. Concretely, the model becomes GlideUrl. The cache becomes Glide's ModelCache<GlideUrl, GlideUrl>. Option and Options come from com.bumptech.glide.load. The factory's build() takes a MultiModelLoaderFactory. Glide's ModelLoaderFactory also requires teardown(). Nothing here holds resources beyond the cache, which is shared for the factory's lifetime, so an empty teardown is enough. The TIMEOUT option keeps its key string and its 2500 default so any existing callers that set it keep working. The per-factory sharing of the cache must stay, and so must the null-cache path, where the model is passed straight through.

The sibling loaders need the same treatment so the package compiles and registers as a unit. UrlLoader has to wrap a java.net.URL in a GlideUrl and look up its GlideUrl delegate through MultiModelLoaderFactory each time a loader is built. LocalUriLoader and ThumbnailUriLoader currently call helpers under isCanceled; these move to MediaStoreUtil's thumbnail-size and MediaStore image or video uri checks, and to ThumbFetcher's image and video fetchers. ObjectKey comes from com.bumptech.glide.signature. The drawable decoder's Options and ResourceDecoder imports switch to Glide's as well. Any remaining references to ImageUrlModel or ModelRegistry elsewhere in the project still need a look.

A test should pin down four things. First, two equal GlideUrl models passed through one factory's loaders come back as the same instance. Second, a null cache still produces load data. Third, handles() is true for any model. Fourth, UrlLoader delegates to whatever the registry returns for GlideUrl. For the uri loaders, a non-thumbnail size should yield null load data, and image and video uris should be routed to the right loader.